The BED utility class spells out the Picard interval type by its full package name every time it is used: in lists, iterators, loop variables, constructors, method parameters and return types, including the analyzable-target thread class. This makes long lines that wrap awkwardly, and the actual logic is hard to read. I want the class to refer to the interval type by its simple name throughout, so it reads cleanly. Behaviour, public method signatures and the type used must stay exactly the same, so callers and output files are unaffected.

Right now every use of the Picard interval type in this class is written as net.sf.picard.util.Interval. That includes getIntervalListByChr, which builds the list from a chromosome track file, and the sort routine that writes each interval's name back out. It also covers the public bedIntersect method's two list parameters, the per-chromosome union loop that folds overlapping or touching intervals into interA, and the AnalyableTargetCreator thread with its fields, constructor, run method and getters. Nothing is wrong functionally. The cost is readability: declarations like ArrayList<net.sf.picard.util.Interval> push constructor calls and signatures onto continuation lines, and the merge conditions in the union loop are buried in package noise.

The fix is to import net.sf.picard.util.Interval once, next to the existing java.util imports, and use the bare name everywhere. I'm choosing a single explicit import over a wildcard on net.sf.picard.util. A wildcard would drag in every other name from that package and could create ambiguity with names from elsewhere. I'm also not introducing a local wrapper or subclass. That would change the types that bedIntersect and the thread getters expose, and this is meant to be a pure readability change.

The main risk is a name clash. If this class, its package, or another import already supplies something called Interval, the simple name would resolve differently or fail to compile. I still need to look for that. In particular I need to check IntervalComparator, which Collections.sort uses here, to confirm it is a comparator over the Picard type and not its own Interval definition. I should also look for any nested type in this file with that name. A class in the same package called Interval would be shadowed by the single-type import rather than conflicting with it, which makes it easy to miss, so it needs checking too. If a clash exists, the import approach is wrong and the qualified names should stay.

Since the resolved type is identical, bedIntersect keeps the same signature for callers. The same holds for getTargets, getCovered and getAnalyzeROI on the thread class, so no other files should need edits. The constructors used are the same ones as before. The five-argument form still carries the original line as the name, so the sort output still writes lines back unchanged. The three-argument form in the union loop still builds merged intervals. Behaviour such as skipping malformed lines, the append-mode writers, the merging of touching intervals and the nested-loop intersection is untouched.

I'll replace every qualified occurrence in the class, not just some. A mix of qualified and simple names would be more confusing than either style alone. Where a line was wrapped only because of the long type name, the call can be joined or reflowed, but the argument order and values stay the same.

For verification, the key check is that the class compiles with the import and that nothing outside it needs to change. Beyond that, any existing tests around sorting, intersection and union should pass without modification. If I add a test, it should pin down behaviour rather than syntax. It should check that bedIntersect writes the expected sequence, start and end for overlapping inputs and returns the matching line count. It should also check that the union step turns 100-200, 150-300 and 400-500 into 100-300 and 400-500, as the comment describes.